Status bar and layout code in this module checks Android API levels against bare numbers like 21, 19 and 16, and one activity passes a raw 0 as its result code. These magic numbers are hard to read and easy to get wrong. Readers should see the named platform versions and result constants instead, with no change in behavior.

Right now transparencyBar in StatusBarUtil guards its Lollipop-only window setup with a check that SDK_INT is at least 21. That setup clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. SelectTimeActivity does the same kind of thing with 19 and 16, sometimes spelled android.os.Build, and calls setResult(0) with a comment explaining that 0 means cancelled. The logic is right, but the intent lives in comments or in the reader's memory. Build.VERSION_CODES.LOLLIPOP is 21, KITKAT is 19 and JELLY_BEAN is 16, and RESULT_CANCELED is 0. So swapping each literal for its named constant keeps every comparison the same, including the inclusive >= bound.

I'm keeping the existing structure and only replacing literals. Adding wrapper helpers would be more churn than this needs. The redundant comment about 0 goes away, and the two fully qualified Build references become the imported one for consistency. Nothing runtime-visible changes, so there is little for a test to check beyond the build still compiling. A useful guard is lint's magic-number and API-level checks passing on these call sites. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.